The component library panel's grid draws nothing. The library row's content callback takes its seven values but its compose body is empty, so no component tiles appear and nothing can be picked. The grid should show each library component as a selectable tile again.

RowContent holds its captures in a `captured` array, and `compose` does nothing by default. The dialogs' button rows override it. The library row is built with seven captures: row, components, columns, scope, library, selectedId and pick. It has no override, so its body composes nothing. ListItemsContent already knows how to lay out one row of cells, but it is never built. Its cell, LibraryListItem.content, is also empty and takes a ListEntry rather than a component.

I'll have `compose` check for exactly seven captures and hand them, cast in order, to a new ListItemsContent, then invoke it with the same rowScope, composer and changed values. The button rows override `compose` and never reach the base body. A length check is simpler than adding another subclass, because it keeps the one class the library row already uses.

Alongside this, ListItemsContent must iterate LibComponent and match on getQualifiedId. SelectCallback must pass that qualified id to onSelect, so the stored selection matches what the grid compares against. LibraryListItem must delegate to ComponentLibraryUi.libraryPanel.

A test should check that a library row renders one tile per component. The tile whose qualified id equals selectedId should be marked, and clicking a tile should call pick with its qualified id. Button rows should still draw their own content.